Receipt print types are passed around as bare integers. The self-checkout screen sends 3 to request its receipt, and the printer code compares against 2 and 3 to pick the reprint and self-service headers. The meaning of each number lives only in people's heads. Sender and receiver should share named values so the two sides cannot drift apart.

Today PrintUtil decides the receipt title from transType. For sale_type 0, a value of 2 gives "交易小票(补打)", 3 gives "自助收银小票", and anything else gives "交易小票". For sale_type 1, 2 gives "退货小票(补打)" and anything else gives "退货小票". SelfPayViewModel fires Event.PrintEventBus.getInstance with a literal 3 in two places. Nothing ties that 3 to the branch in PrintUtil except coincidence. I want the constants in the shared Constant class in corelibrary, because both the Kotlin view model and this Java utility can reach it. A private enum inside PrintUtil would not work, since the callers need the value too.

The values must stay exactly 2 and 3. That way any other caller still passing raw ints, which I still need to search for, keeps the same behaviour. The constant's name is misspelled PRINT_YTYPE_SELF, which I may want to tidy later. A test should confirm that reprint and self types produce the same titles as before for both sale types.